The dialog calls in the face-ID check screen, and in other screens that use `DialogUtil2`, go through methods with unclear one-letter names (`b()`, `a(...)`, `i()`). It is hard to tell that they fetch a builder, attach a positive-button callback and show the dialog. These call sites should use descriptive names so the code is readable and maintainable, while every dialog behaves exactly as it does now.

`FaceIdCheckTipActivity` shows dialogs in three places:
- a failure message looked up from `resultcode`;
- a failed request that shows `response.desc`;
- the camera permission failure for request code 4002, whose positive button opens the app's detail settings page.

Each builds the dialog with `DialogUtil2.buildDialog`, then calls `b()` to get a builder. It calls `i()` to display the dialog, and in the permission case first calls `a(...)` with a `MaterialDialog.SingleButtonCallback`. These names say nothing. I will use `getBuilder()`, `onPositive(...)` and `show()`. The last two match MaterialDialog's own builder vocabulary, so the calls read naturally.

I am keeping the call chain as it is rather than adding new helper wrappers in `DialogUtil2`. That keeps the change mechanical and leaves the dialogs' arguments and text untouched. The object returned by `buildDialog` and `buildConfirmDialog` probably needs to expose `getBuilder()`, and I still need to check that. Every other caller, such as the return-car confirmation in `OrderPayActivity`, must move in the same step, or the build breaks.

Tests or a manual check should confirm:
- both error dialogs still appear with the same message;
- the permission dialog still opens the settings page from its positive button;
- the confirm dialog still triggers `orderPay()`.